ConversationFragment crashes with an IllegalStateException when the page becomes visible a second time. The delayed stop of gift playback reuses a TimerTask that has already been scheduled. Every time the page becomes visible, the delayed stop should run again without crashing, including after the fragment is torn down.

When the fragment becomes visible, setUserVisibleHint posts a SendGiftsEvent.StopEvent("-1") right away. It then calls timer.schedule(timerTask, 2000) on a single shared timerTask field. A TimerTask can only be scheduled once, so the second time the page is shown, schedule throws IllegalStateException. The existing comment already admits this. The fix is to build a fresh TimerTask on each visibility and assign it to timerTask. That keeps the field, which other code probably cancels. A fresh task is easier than switching to a Handler, and the rest of the fragment keeps using Timer.

The existing comment says nothing about whether the timer is cancelled in onDestroy, which needs a check. A cancelled Timer also throws IllegalStateException on schedule, so I catch that, log it, and skip scheduling. Because the task runs two seconds later, it checks getUserVisibleHint() and posts only if the page is still visible. A test should make the page visible twice without an exception, confirm a stop event arrives after the delay, and confirm nothing is posted if the page is hidden first.